Value comparisons across the codebase go through a helper with the unclear name R3.j.a, and null-parameter checks go through R3.j.f. The names say nothing about what they do, so readers of equality logic in classes like the layout measure policy, Agent or Theme have to look up the helper to know it is a null-tolerant equals. Equality and parameter checks should use the standard, readable Kotlin intrinsics. Behaviour must not change, including which layout inputs count as unchanged and when a new layout result is published.

In the measure policy, two places compare values through R3.j.a. The first is the reuse check, which decides if the previous paragraphs can be kept. It compares the previous input's text, style, font resolver, density and placeholders against the delegate, alongside the maxLines, softWrap, overflow and layout direction checks. The second is the guard that decides whether a new layout result is written into state.i, clears state.p and runs the callback. Nothing in this file explains that R3.j.a is a null-tolerant equals. A comment even names it literally, which makes the code harder to follow.

I'll replace every call with Intrinsics.areEqual from kotlin.jvm.internal, add the import, and update the comment so it names the new call. I am not writing a local helper or calling Objects.equals. The same swap runs through the data classes in app.duplex, app.minutes, app.speech2, app.proactive and app.velsavan, and there R3.j.f becomes Intrinsics.checkNotNullParameter. Using one shared standard intrinsic everywhere keeps the call sites uniform.

Intrinsics.areEqual is probably the same null-safe check, true when both sides are null and otherwise a.equals(b). I should still confirm R3.j.a has no extra behaviour before swapping it blind. Null fields such as an optional TtsSegment text or a missing previous result must still compare as before. Everything else in the reuse condition stays as it is, including previousInput.b.c and s4.d_2.o. A test should pin down that identical inputs still reuse the paragraphs and that an equal layout result does not fire the callback a second time. The data-class equals methods need checks with nulls on one side and on both sides.